In the friend picker's "all friends" list, each row's name label stays blank or shows placeholder text. The row never displays who the friend is, even though the row's item carries first and last names. Rows should show the friend's first name and last name joined by a space, so users can tell whom they are selecting before pressing Done.

The binding for the all-friends row binds only the profile image from the item, through memberProfileImage on ivFriend. The tvFriendName view is registered in sViewsWithIds as a plain id-only view, so nothing ever writes text into it. The fix is to make tvFriendName a bound view. That means dropping its sViewsWithIds entry, clearing its tag in the constructor the same way ivFriend's is cleared, and setting its text inside the existing dirtyFlags & 0x3L block, right beside the image. I would use TextViewBindingAdapter.setText to keep the generated-binding pattern, rather than setting the text by hand in the adapter. Because the expression is a string concatenation, a null item or null name part turns into the literal "null" in the label. That edge case probably deserves a look in the layout expression.

The category tab has the same gap, so its category names get bound there too, each through CommonUtils.decodeString. The picker test should check that a friend row's tv_friend_name reads as first name, a space, then "Test" for a seeded friend. It should also check that the first category row's text_cat_name reads "Friends".